The favorite-toggle flow sends its update through MailingController.setAccountEnabled and MessageDispatcher.notifyIdFlag. These names say nothing about favorites, and the first one suggests it enables an account. Callers and readers are misled about what the notification means. Rename it so the name matches its real purpose, with behavior unchanged.

Today MessageDispatcher.notifyIdFlag builds a Message with what = 4, puts the id in obj, and sends it delayed. Its only caller is MailingController.setAccountEnabled(accountId, isEnabled). Every caller of that, namely MessageViewFavoriteTask, FavoriteMessageTask, FavoriteTask and SetFavoriteTask, passes a message id and a favorite boolean. So the parameter names and the method name are wrong. The call is a "message favorite changed" notification, not anything to do with an account. I choose a pure rename over adding a new method beside the old one, because keeping a misleading alias would leave two entry points for the same thing.

I rename the dispatcher method to notifyFavoriteChanged. The controller method becomes notifyFavoriteChanged(messageId, favorite), and I update all four tasks. Two other places mention the old names and need updating too: the comment in notifyFlag that compares itself to notifyIdFlag, and the SetFavoriteTask Javadoc. The message code 4 and the payload layout stay exactly as they are, so the listeners that handle what = 4 should still work, though they probably deserve a look. A test should check that a favorite toggle still delivers what = 4 with the message id in obj.